When a player leaves the sign-in screen without finishing or cancelling (for example by switching away and coming back), the game window regains focus while sign-in is still pending, and nothing tests what happens next. The expected behaviour should be locked in by tests. If login is required, sign-in should be offered again after a short delay, not at once. If login is optional, the flow should skip ahead and report a "skip" real-name result. The existing login tests should also send a userData value that matches what the game really sends.

The existing tests cover three paths, all through dialog clicks. One is a completed sign-in that returns userData and an openId in /c/userLoginResult. One is a cancel followed by "重新登录" when i_sdk_common_need_login is 1. One is a cancel that yields a "skip" /c/realNameResult and no login result when it is 0. None of them covers the window regaining focus while sign-in is still open. I only need to change this test file, because the behaviour I want to pin should already exist in the controller's focus handling. I still need to confirm that against the implementation.

For the required-login case, I record how many dialogs ShadowDialog reports as shown before the focus change. Then I call game.controller.windowFocusChanged(true) and advance time with game.waitFor. After 1900 ms the count must not have changed. After another 100 ms it must have gone up by exactly one. That checks the retry does not fire early and does fire once. Checking only the final count would let an immediate re-show pass, which would then be hidden behind the SDK's own screen. This also assumes waitFor moves the scheduler clock and does not sleep, which probably holds given how it is used here.

For the optional case, I reset TestSdk with need_login set to 0, launch a fresh Game, send the login request, and trigger focus. I expect a "skip" realNameResult, the same as the cancel path. I reuse one test method for both settings because they are two branches of one rule. Relaunching makes sure no state carries over between the two. These requests leave out fromGame. I assume the focus path does not depend on that flag, but I should check it.

I am also changing userData in the existing tests from "u1" to "{}". The game probably sends a JSON string there, and the echo assertion in the first test has to follow that change. The other tests keep their assertions as they are.